The edit-goods screen, a subclass of the post-trade screen, no longer matches the layout it binds to. The view IDs in the shared trade layout have been renamed: the price display row, the price keyboard/edit area, the stock counter, the public-course label, the college and major texts and the publish button. The activity still uses the old binding names, so the project does not build. It needs to use the current names, and the edit screen must behave exactly as before: prefilling, visibility rules and the locking for status 1 all stay the same.

When the goods detail loads, this activity fills in the form. An original price above zero hides the price hint, shows the sale-price text and writes the value into both the display text and the edit field. A sale price of zero or more does the same for the sale price. A transport fee above zero shows and fills the fee text and its edit field. Label types 1, 2 and 3 show the label text with 政治, 英语 or 数学 and set labelType. A non-blank school or trade name hides that label and shows the college or major text. A stock above zero updates stockCount and the stock text. Status 1 locks the title, the description, the pictures, the price entry and the category, but keeps the stock plus and minus buttons clickable, and changes the button text to 确认修改. All of this goes through the generated data-binding fields.

The failure comes from those fields. The layout this activity shares with its parent has renamed IDs, so the generated binding class now exposes different names. The price include used to be priceLayout and is now tradeInputBinding. The keyboard/edit include went from priceEditLayout to keyboardLayoutBinding, and the stock include from stockLayout to tradeCountBinding. labelText, collegeText and professionalText became publicCourseText, collegeNameText and majorNameText, and submitText became publishText. The IDs inside the includes, such as priceHint, salePriceText, origPriceEdit, transportFeeEdit, stockText, stockPlus, stockMinus and priceEntry, appear to be unchanged, so only the outer path changes for those.

I am updating the references to match. I am not putting the old IDs back, adding aliases, or falling back to findViewById. The other activities and fragments in this pass are moving to their new binding names in the same way, and reverting one layout would split naming conventions for the post-trade screen and its edit subclass. Looking views up by hand would also lose the compile-time checking that binding gives.

This must be a pure rename, so I am leaving every condition as it is. That means the strict > 0 on the original price, the >= 0 on the sale price (a zero sale price still shows and is filled), > 0 on the transport fee and on stock, and a default branch that shows an empty label without touching labelType. It also means the order in which the school and trade names override the label visibility. publishText is a field on this activity's binding class and is unrelated to the submitText name that another screen now uses on its own binding, so the two do not conflict. The status-1 block has to keep stockPlus and stockMinus clickable while priceEntry becomes unclickable.

Other code needs a look too. The parent post-trade activity almost certainly uses the same binding fields for its own listeners and keyboard handling, and it needs the same renames. The layout XML must actually declare the new IDs on the include tags and the text views. I will search for any remaining priceLayout, priceEditLayout, stockLayout, labelText, collegeText, professionalText or submitText references on this binding type.

For verification, a clean compile is the first check. After that, a UI test of the edit screen should load goods with an original price, a sale price of 0, a transport fee, a label type of 2 together with a school name, and stock 3 under status 1. It should assert that the sale-price text is visible and filled, that the college text is visible while the public-course text is gone, that the stock text reads 3, that the price entry is not clickable while the stock buttons are, and that the publish text reads 确认修改.